Chat cells build their context menus from bare integers, such as ChatMenu(0) through ChatMenu(4). A reader has to guess which number means collect, copy, reply, call or add-to-contacts. The goal is for each menu entry to name its action at the point where it is added. That makes the menus readable and reduces the risk of wiring the wrong entry.

In ChatReplayCell, the long-press path clears supportedMenus and then adds ChatMenu(0), but only when isGroup is true. It always adds ChatMenu(1) and ChatMenu(2), then calls checkStickPermission and showContextMenu. The phone-click path replaces the list with ChatMenu(3) and ChatMenu(4). Going by the sibling cells, 0 is collect, 1 copy, 2 reply, 3 call and 4 add to contacts. ChatTextCell, ChatQuestionCell, ChatAudioCell and ChatPostCell repeat some of these magic numbers, so I'll switch them all together to named constants: MENU_COLLECT, MENU_COPY, MENU_REPLY, MENU_CALL and MENU_ADD_CONTACTS.

I'll keep the constants as plain ints that these cells can reach, probably from ChatItemCell or ChatMenu. That way the ChatMenu constructor and whatever dispatches on the id stay untouched; an enum would force a wider refactor. The values must stay exactly 0 through 4. A test should check that a group reply cell offers collect, copy and reply in that order, that a non-group cell omits collect, and that a phone click yields only call and add-contacts. Comments that mention the old numbers need rewording too.